The column purchase tests tap the purchase label, tv_column_detail_purchase_btn, to start checkout. A real user taps the button area around it, so the tests do not act the way a finger would. They should trigger checkout from the button area a user actually presses.

Today ColumnPurchaseTest finds tv_column_detail_purchase_btn on UserColumnDetailActivity and calls performClick on it. It does this once in the direct purchase test and again in the checkout() helper. The label's text "购买专栏" is still worth asserting. The click, though, probably belongs to the surrounding layout, rl_column_detail_purchase_btn. If the listener is registered on the container, clicking the inner TextView reaches nothing and next() has no intent. If the TextView happens to be clickable itself, the test passes while missing what a user touches. That is worth confirming in the activity.

I keep the text assertion on the TextView and only move the click to rl_column_detail_purchase_btn, in both places. That keeps the test asserting the same outcome: ConfirmPaymentActivity starts, with "column" as intent_2payconfirm_paytype. I could change the production code to listen on the TextView instead, but the tests should follow the real touch target and not reshape the screen. The checkout() helper feeds the later payment steps, so it has to change too, or those tests break at the start.